The switch click handling assumes a periodic refresh callback always exists. When a screen has no refresh scheduled, pausing it before showing the dialog or the upload chooser sheet should simply be skipped. Also, the navigation that clears the back stack should animate as forward navigation, not as a replacement.

Today, in both branches of the switch click, before `dialog.show()` and before the upload gallery chooser sheet opens, the code calls `handler.removeCallbacks(refreshRunnable)` directly. That treats `refreshRunnable` as always present. It is probably becoming nullable, because some screens never schedule a periodic refresh, so the direct call no longer fits. I want to guard it with a null check and only remove the callback when there is one. I prefer that to a placeholder runnable, because a placeholder would hide the fact that there is no refresh at all. The `isFinishing` check that gates the dialog branch stays as it is. I still need to check every other place that posts or removes `refreshRunnable` and make sure each one handles the null case the same way.

Separately, after `startActivity` with `FLAG_ACTIVITY_CLEAR_TOP` and `finishAfterTransition()`, the listener calls `applyReplaceTransition()`. This step moves the user forward, so it should use `applyForwardTransition()`. A test should check two things. First, tapping a switch with no refresh runnable still shows the dialog or the chooser sheet without crashing. Second, when a refresh runnable exists, it is still removed from the handler.